A naming cleanup is underway across several modules. The shared event base type, the messaging navigation event class, the rate card type and the two ad-slot tap effects in MessagesEffect are all being renamed. The app-state router still refers to the old names, so it stops compiling once those renames land. The router needs to follow the new names. Its routing behaviour must stay exactly the same, including which messages effects finish the activity and which are ignored.

The router imports app.ratecard.RateCard and com.zentafen.matchlocal.feature.messaging.MessagingNavigationEvent. It uses those short names throughout a very large class. Its handleLifecycleCommand does a when over MessagesEffect. NavigateBack and NavigateBackAndDiscard call activity.finish(). HeaderAdSlotTapEffect, FooterAdSlotTapEffect and several other effects are no-ops. In the messaging package the class is now just NavigationEvent, and its supertype moves from UiEvent to StateChange. The rate card type becomes RateCardTarget, and the tap effects take past-tense names. I could rewrite every reference in the router. Import aliases (RateCardTarget as RateCard, NavigationEvent as MessagingNavigationEvent) keep the body untouched and the change small. The alias also matters for a second reason: a bare NavigationEvent in this file would probably be ambiguous next to other NavigationEvent types, such as the one in discovery3, if those are imported or referenced here. That needs a look.

Only the two ad-slot branches in the when need new names. They stay empty, because the router takes no action on those taps. If MessagesEffect is sealed and the when is used as an expression, a missed rename fails the build, which is what I want. Other routers or handlers that match these effects or implement UiEvent probably need the same update and should be searched for. A test should pin down that NavigateBack and NavigateBackAndDiscard still finish the activity, and that the ad-slot effects do nothing.